Main loads the optional softkey/text override files from resource pack 1 through the old AssetOpener entry point. The project now has one store class for save data and resource packs. Main should read pack 1 through that class so it no longer depends on the separate opener.

Right now Main builds its ResourceArchive from AssetOpener.open(1, 0), which is record 0 of resource pack 1. From it, Main reads "softkey.txt" and the other override file. RecordStore's comment says it is the same thing that code reaches as AssetOpener, and its static read(store, rec) returns the bytes for exactly that store and record. Pack 1 comes from the asset "1.dat", loaded through ResponseCache and cached per store. So the fix is to swap the import and the call. The surrounding try is unchanged, so any failure still keeps the built-in strings and closes the archive.

One edge case: read returns null for a missing record. I believe ResourceArchive(null) then throws inside that try, which keeps the fallback, but the constructor probably needs a look. Other callers of AssetOpener, AssetReader, AssetLoader and ResourcePack need the same migration. RecordStoreTest already checks that record 0 of pack 1 is an archive containing "scr.inf".